On the VIP rights screen, if the data request finishes right away, for example with an immediate error or a quick answer, the loading indicator can stay up over the loaded content or the retry view. Loading should only show while a request is actually pending.

Today `onCreate` starts `requestData()` first, either directly or through a 5 s `Handler` delay when the "delay" extra is set. Only after that does it call `hideRetry()` and `showLoading()`. The retry click handler does the same: `hideRetry()`, then `requestData()`, then `showLoading()`. If `requestData()` can call back on the same pass, for instance from a cache or an early failure path, the result handler hides loading or shows retry first. Then the trailing `showLoading()` puts the spinner back and it never clears. I haven't confirmed that path exists, so this still needs a look, but the ordering is wrong either way.

The fix is to set the UI state before starting the request, in both places. I'm doing it by reordering rather than by guarding inside the callbacks. In the delayed branch the spinner still appears immediately, so the existing comment only needs to point "above" instead of "below". A test should make `requestData()` complete at once, with both success and failure, and check that loading is hidden afterwards.